SubjectItemAdapter gets the screen width for its single-card layout from the in-project helper `unnamed.ScreenSizeUtils`. Other adapters are moving to a common library utility. This adapter should do the same, so that card width is worked out one consistent way across the app.

When `getData().size() == 1`, the adapter sets the card height to `ScreenUtils3.dp2px(185)`. It sets the width to the screen width minus 42dp, and the screen width comes from `ScreenSizeUtils.getScreenWidth(getContext())` in the `unnamed` package. FamilyItemAdapter is switching from `unnamed.ScreenUtils` to `com.blankj.utilcode.util.ScreenUtils`, and that version's `getScreenWidth()` takes no context. I'll make the same swap here so both adapters read the width the same way. I won't add another local wrapper.

One thing to check is whether blankj's `getScreenWidth()` returns the same value the old helper did. It might measure the real display instead of the app window, which would matter with nav bars or in multi-window mode. Whatever the answer, a test should confirm that a single card is still the screen width minus 42dp. The dp conversions stay on `ScreenUtils3`. The multi-item branch doesn't use this width call, so it is unaffected.